Both the call foreground service and the recording service are launched with startForegroundService. Today, when a start arrives after its lease or token has already been released, the service just stops that start id and never enters the foreground. The platform treats that as a broken promise and ends the app, so a quick start-then-release can kill the whole process. A late start should briefly enter the foreground and then stop cleanly. Tests should cover this for both services.

In CallForegroundService.onStartCommand, an intent that is null or whose token is not requestedToken only calls stopSelf(startID) and returns START_NOT_STICKY. CallRecordingPocService does the same when no lease exists; when a different lease is current, it returns and the running service keeps serving. Both services are started for the foreground, so when the start was made with startForegroundService and the service stops without ever calling startForeground, the platform ends the app. That happens exactly when start is followed at once by release, before onStartCommand runs.

My fix: on the stop path, if the service is not already in the foreground, call startForeground with its notification, on R and above with the microphone type and below with the two-argument form. Then call stopForeground(true) and stopSelf. I wrap this in a try and ignore RuntimeException, because foreground start can be refused and stopping must still happen. For the call service, "not already in foreground" means runningToken is null. For the recording service, the lease is gone by then, so its strings are gone too, yet the notification needs them. I keep the newest strings in a static lastStrings field, set wherever a lease gets strings. I do this rather than keep the dead lease alive, which would change what "no lease" means.

The test should start and release at once, then build the next started service with Robolectric and run startCommand. It checks that the last foreground notification id matches each service's NOTIFICATION, that foreground was stopped, and that the service stopped itself. The recording test must also show that the callbacks heard are unchanged.